Looks downloaded and stored in the local database lose part of what they are, and the stored records cannot easily be used again. A look's fun sticker is not kept when the look is saved. Nothing turns the stored effect, pattern, palette, mask, colour and lipstick rows back into the makeup data objects the editing session works with. The panel code needs to rebuild a stored look from the database the same way it was saved, with sensible results when a row or field is missing. Saving a look should also record which fun sticker it shows.

Today `ItemUtils.saveResult` writes a downloaded bundle in one database pass. For each look definition it deletes the old LookInfo row by GUID and inserts a new one from `definition.toContentValues()`, then inserts the category rows. The bundle's `lookRecords` carry a `funSticker` value, but that value probably never reaches the database, because the LookInfo columns come only from the definition. On the read side, the session's `MakeupData` objects (effects, patterns, palettes, masks, colour items, lipstick info) have no single place that rebuilds them from the rows `saveResult` writes. Callers such as `PanelDataCenter` need exactly those lookups.

For the sticker, I keep the definition insert as it is. After it, I loop over `bundle.lookRecords` and store a non-empty `funSticker` in the look's ExtStr2 column through a small LookInfo DAO update. Order matters here: the update must run after the insert, or it would hit no row. Empty stickers are skipped, so an absent sticker leaves the column alone and nothing blank is written.

I put the reading code in `ItemUtils` next to `saveResult`, so the column names and JSON keys on both sides stay in one file. The mask keys follow what TemplateParser writes. Colour rows come through the existing `LookTable.queryLooks`. Mask rows come through a MaskDao that orders by MaskOrder as an integer. Effects, patterns, palettes and lipstick rows I read directly with single-row cursors limited to "1". I use org.json for the flat ExtraData blobs that are read by key with defaults. Gson I use where the value is handed on as a `JsonObject`, as with `LookDetail`, or where I need `has` checks.

Missing data needs a clear contract, because callers branch on it. `findEffect` throws `NoSuchElementException` for an unknown id. `loadPattern` returns null for an empty or unknown guid. `loadPalette` returns `Palette.EMPTY` and turns a null guid into an empty-string query. `findLipstickInfo` and `findLipstickInfoByGuid` return null. `parseColorItems` returns an empty list for a null set guid.

Inside a row, unparsable ExtraData falls back to an empty JSONObject, and numbers fall back to fixed defaults. Levels default to 0, intensities to -1, glow and the brow ints to -1000, and `palette_color_index` to 0. An empty `engine_color` gives an empty array. A point must be exactly "x,y", rounded from floats, or it becomes `TemplateConsts.invalidPoint`. Unknown source, face part and eye side names map to DEFAULT, NONE and BOTH. `findLipstickInfoByGuid` takes its style from `lipstick_type` and its levels from the ColorInfo row whose Ext_1 matches the pattern's ExtStr2. When that colour is missing, both levels are -1.

Other code has to agree with this. `PanelDataCenter` now builds a `LipstickInfo` from `getGuid()` and falls back to `LipstickInfo.EMPTY`, so those members must exist. MaskDao, the LookInfo DAO, the EffectInfo id lookup and `PatternLoader` need to read the same tables and columns. Other callers of the old lookup helpers still need a look.

Tests should pin down the following:
- Saving a bundle and reading it back returns the same effect, pattern, palette, masks and colours.
- A look with a sticker has ExtStr2 set, and a look without one has it unset.
- Each missing-row case gives its stated result.
- Masks come back in numeric order.
- Malformed points give `invalidPoint`.
- Lipstick levels fall back to -1 when the colour row is absent.